The product details bindings resolver looks up ProductDetailsBindings through an unclear helper in an unrelated camera package, `b.s(callbacks).a(...)`, instead of through Koin's own API. That makes the lookup hard to read and ties it to a foreign package. It should resolve the same dependency through Koin's public scope API.

At present `BindingsResolver.invoke()` calls `b.s(callbacks)`, where `b` is imported from `androidx.camera.view.internal.compat.quirk`. It then calls `.a(null, ProductDetailsBindings::class, null)` on the result. Per the comments in this file and its sibling providers, that chain resolves from the component's Koin scope with null qualifier and null parameters. It repeats on every invocation and caches nothing. The only problem is the dependency on an unclear, internal-looking symbol in an unrelated package. The same pattern appears in the other resolvers and providers, so I'm changing them all together to keep them consistent.

I'll use Koin's `getKoinScope()` extension on `ComponentCallbacks` and call `get(ProductDetailsBindings::class, null, null)`. I need to check that Koin's `get` takes the class first and then qualifier and parameters. The old `a` had a different argument order, so both nulls have to stay null. The return stays `Any?` with no caching. A test should check that invoking the resolver on a component with a Koin module that binds ProductDetailsBindings returns that instance, and that a second call does a fresh lookup.